The Robolectric test helper that starts the main screen and drives it by touch can only be used from tests in its own package, because the class and its methods are package-private. Tests for the domain layer, such as the stack and main models, live in a different package and need the same started activity. There is also the sound problem: lessons carry audio, and under Robolectric the media player knows nothing about those sources. Tests in any package should be able to start the main screen and have sound playback behave predictably instead of stalling or failing.

The helper class Screen is declared `final class Screen` with package-private static methods. Those are startMain, preferences, idle, press, release, tap, swipe, pager, stack, currentStack, both frontButton overloads and isHighlighted. startMain optionally marks the app as not first-run through the "notFirstTime" preference, builds MainActivity with Robolectric.buildActivity(...).setup(), then idles the main looper for 300 ms. That works for a test sitting beside it in the activity's package. A test under the domain subpackage, such as one exercising StackModel, which needs an activity as context, cannot reach it.

The smallest fix is to make the class and the methods other tests call public. I could copy a start-up routine into the domain test package instead, but then two places would have to stay in step on the preference name, the idle time and whatever setup the player needs. One public helper keeps that knowledge in a single spot. The private touch routine and the constructor can stay private, since callers go through press, release and swipe.

The media side needs attention too. The app plays word sounds, and the test lessons give each pair a sound file name such as "da.wav". Robolectric's ShadowMediaPlayer has to be told about data sources through a media info provider. Without one, preparing a player for an unknown source probably fails or never completes, so whatever listens for completion would hang or break the flow under test. Setting a provider inside startMain, before the activity is built, covers every source the activity might load. A single lambda that answers for any source avoids registering each file by name. The MediaInfo I give it is 300 ms long with a preparation delay of 0, so sounds are prepared at once and finish quickly. The idles that already exist, 300 ms after start-up and 700 ms after a release, should probably be long enough for a sound to run out, but that is worth checking against how the activity waits on playback.

One edge case is that the provider is static shadow state. I should check whether Robolectric resets it between tests. Because every test sets it again in startMain, the order of tests should not matter either way. Another is that startMain(false) must keep its first-start behaviour, where the help menu opens by itself. Only the preference write is conditional, and the provider is set either way.

Nothing else in the class changes its logic. The methods only become visible outside the package, so existing callers keep working.

The tests that use this should pin down real behaviour. For the stacked views, a tap expands the stack and enables the front buttons, and the pager does not page while the stack is expanded. A wrong tap increments the wrong score, and a right tap drops the front page to the back and highlights a different pair. A swipe up collapses the stack again, after which the pager pages. In the domain package, the StackModel test starts the activity only to get a context, then checks how the active pair is chosen and when the pairs are shuffled.